Two problems affect the tenant login configuration form. First, a multi-language field such as the welcome message gets truncated when a translation contains a comma or an equals sign. "Hello, world" shows up as just "Hello". Second, each time the form is saved, the URL of an already uploaded custom file gets encoded again, so "%2F" turns into "%252F" and the link breaks after repeated saves. Translations should come through intact, and stored file URLs should stay stable across saves.

Right now the multi-language parsing in TenantLoginConfigPlugin strips the brackets from a value like "[zh_CN=Hello, world, en_US=Hi]", splits it on every comma, and then splits each piece on every '='. So "Hello, world" is broken at its comma, and the trailing " world" piece is not a proper locale entry. Only "Hello" survives for zh_CN. A '=' inside a translation would also cut it short. My plan is to split only at a comma followed by optional whitespace and then something shaped like a locale key plus '=', using a lookahead such as ",\s*(?=[A-Za-z_]+=)". Each entry is then split at its first '=' only, with a limit of 2. This still misreads a translation that itself contains text like ", foo=". I accept that because locale keys have a narrow form.

The URL problem sits in saveData. It calls save2FileService and then always wraps the result in encodeUrl, even when the URL was already stored and came back unchanged. The code already uses isTempUrl(url) to decide whether to set FILE_SERVER_URL. I'll use the same check to encode only a newly saved temp path and keep a stored URL as is. Leaving encodeUrl alone is better than trying to make it idempotent, because a stored URL may legitimately contain "%".

For the test, the stored welcomemsg should include "Hello, world, en_US=Hi". The screen should then show "welcomemsg=Hello, world, " rather than just "Hello". The exact rendering of the map entries probably still needs a look. After the upload-and-save flow, the test should reopen the form, save again, and assert that the url in the stored files list still equals the earlier one.